The inquiry list screen I follow can fire duplicate first-page requests. When the list is still empty and the screen is resumed again before the first reply arrives, another load is started. That wastes network calls and can deliver the same page twice. A failed request for a later page should also leave the rows already loaded alone. What I want: at most one list request in flight, a retry after resuming if a reply was lost while the screen was in the background, and no list reset when a later page fails.

Right now `onResume` posts `MSG_GET_DATE_FIRST` after 500 ms whenever `mAdviseList` is null or empty. Nothing records that `requestPage` has already started a `REQUEST_ATTENTIONINQUIRY` call. So if the screen is paused and resumed while the first load is still out, or resumes before the first reply fills the list, a second first-page load is queued. In the failure branch of the response handler, `setData( null )` is called for every page. The comment there says a null list clears `mAdviseList` only on the first page, but I'd rather not rely on everything else `setData` does for a later page. I still need to check that method.

I'll add a plain `requesting` boolean. It is set in `requestPage` just before `startHttpRequst` and cleared as soon as the `REQUEST_ATTENTIONINQUIRY` reply is handled, on success or failure. `onResume` posts the first-load message only when nothing is requesting and the list is empty. The catch is the paused case. The comment I'm adding to `onPause` says a reply arriving while paused is dropped, so the flag would never clear and the screen would stay blank for good. To avoid that, `onPause` also resets `requesting` next to `refreshLayout.finishLoading( SUCCEED )`, so the next resume can ask again. I'm choosing a flag over cancelling the in-flight HTTP call because I can't tell whether the base request helper supports cancelling without digging further. The failure path will call `setData( null )` only when `currentPage == 0`.

Tests should check three things. Two resumes in quick succession on an empty list produce one request. A pause during a pending request followed by a resume produces a new request. A failed load on a later page leaves the existing rows in place, while a failed first page still goes through `setData( null )`.